ClickDispatchListener still calls toast and event-logging helpers from CorrectUtil, and it reads the host's history manager through the old mHistoryManager field. Those members have moved or been renamed elsewhere in the project. The listener needs to compile against the new names and behave the same: edit mode is entered, the toast is shown and GGJ_026 is logged.

Right now the listener imports correctkit.CorrectUtil. In one click branch it shows a toast from string resource 2131821178 through CorrectUtil.showToast. It then calls CorrectUtil.logEvent with "GGJ_026", "mSid" and the sid, turning a null sid into an empty string. In another branch it reads self4.mHistoryManager and, if that is non-null, calls setEditMode(true). Other parts of the project have probably moved these helpers into app.image4.EventLogger and renamed the host's property to historyManager, so the old references no longer resolve. The simplest fix is to swap the import and point the calls at EventLogger with the same arguments. I also read self4.historyManager and keep the null check exactly as it is. I prefer this to a shim that still forwards through CorrectUtil, because a shim keeps the stale dependency alive. I still need to confirm that EventLogger exposes showToast and logEvent with matching signatures, and that historyManager stays nullable. A test should check that a null sid is logged as an empty string under GGJ_026, and that a click in the header branch turns edit mode on.